The shared base class for the serial fiscal printers is very hard to work in. Its configuration fields and most of its protected helpers have one-letter names, and many unrelated helpers share the same overloaded name. A call that opens a non-fiscal printout, one that prints a line, one that sends a checked command and one that encodes text all look the same at the call site. Please give these members names that say what they do, and drop the redundant aliases, so subclasses read clearly. Printer output and configuration defaults must stay exactly the same.

Today the base printer keeps its settings in fields named o, k, w, x, u and y. The constructor fills five of them from PrinterOutput: PrintLineDiscount and DrukujNarzut default to false, VatInvoiceSignature and PrintTransactionsOnSPReport default to true, and CashierShiftReportType defaults to "BASIC". The sixth, x, is read from no setting. The Javadoc on each field already says what it means, so a reader has to go back to the declarations every time one is used. The protected helpers are worse. The name a covers several different overloads. a(int,int,int) sends "#w" to open a non-fiscal printout. a(int,int,String,...) and its three-argument form send "#l" lines. a(String,String,String) wraps a body in ESC P, a hex checksum and ESC \, then checks the error. a(String) only forwards to encodeText. There is also a(Amount,Amount,ReceiptPart,Rounding) for an item's value. Then e, d, n and l mean empty line, close printout, rounding mode and raw send. Why the names are this short is unclear, but the cost is plain: in code like a("1;0", "$e", a(footerLines[0]) + ...), overload resolution is the only thing telling a command send from a text encoding.

I want each member named after its Javadoc. The fields become printLineDiscount, printInvoiceSignature, printSurcharge, shortOrderNumber, printCardTransactions and cashierReportType. The helpers become openNonFiscal, printNonFiscalLine, printEmptyLine, closeNonFiscal, sendCommand, sendRaw, getRounding and computeItemValue. I would rather remove the two pure aliases, h() returning g() and a(String) returning encodeText, than rename them. Callers can use encodeText directly. For the width, the subclass will call getLineWidth(). I still need to check that getLineWidth exists on the hierarchy and returns the same value g() does, since h() was only a pass-through to g().

I leave public a(ReceiptData), the overriding b(label, value, width), the abstract a(Invoice, ...) and g() alone. b carries @Override, and the others are probably reached through Labels, the superclass or outside callers. Renaming them would mean changing a contract across files I have not reviewed. The protected members only affect this class, its package and its subclasses, so that is the part I can change cleanly now.

Every call site in this class has to follow: the receipt-printing routine with $h, $l and $e; the cashier report, which opens printout 200, prints the lines and closes it; sendDailyReport; and checkError, which now goes through sendRaw. The same goes for every subclass. ThermalFiscalPrinter uses l(...) to read its line width, and its invoice printing calls a(lf, 1, 8), a(str), e(lf) and h() throughout, so all of those must be renamed too. Any other subclass that reads o, k, w, x, u or y, or overrides n() or the item-value method, also has to be updated. An override left on the old name would quietly stop overriding. Adding @Override when it is touched, or a compile of the whole module, will catch that.

The risk is in the overloads. When I separate the a(...) calls, every one has to land on the right new name. An a(String) used as a text argument must become encodeText, never sendCommand, and a three-int call must become openNonFiscal, not printNonFiscalLine. The compiler helps here, because the parameter types differ. I will still read each replaced call, since some String-typed calls are ambiguous to a human even when javac is sure.

A test should pin down behaviour that does not change. Use a fake serial port and capture the bytes. Check that sendDailyReport writes ESC P "0#r", then the two-digit uppercase hex checksum, then ESC \, and that a nonzero status from the "#n" query throws with the command in the message. Check that the cashier report writes the same "#w", "#l" and "#e" sequences for printout 200. Check that the constructor defaults for the five settings still hold when none are configured.